Showing a popup again while its dismiss animation is still running goes wrong. The popup either fails to be re-added because it is still attached to the root, or it gets removed right after reappearing. Re-showing a popup mid-dismiss should leave it visible and working.

Right now the show path always calls root.addView(this, ...) with MATCH_PARENT params, sets showing to true, requests focus and runs animateShow(). Dismiss runs animateDismiss with a Runnable that removes the view from its parent once the animation ends. If show is called again before that Runnable fires, the view is still attached. Adding a view that already has a parent fails, probably with an exception. Even if the add were skipped, the pending Runnable would still remove the popup that was just shown.

I'll guard the add with getParent() == null, so a view that is still attached is simply reused and re-animated. In the Runnable I'll return early when showing is true again. This is probably simpler than cancelling the dismiss animation, because the code only hands animateDismiss a callback. It assumes dismiss sets showing to false first, which needs a look. A test should call dismiss, then show before the animation ends, and check that the popup is still attached with no exception thrown.